In BaseDialogFragment, initPresenter runs only after the view setup hooks (initDimensions, initView, initViews, initializeView, onPostCreateView). Subclasses that touch the presenter while building their views find it not yet set up. The presenter should be ready before any view setup hook runs, and the class doc should describe the real order.

Today onViewCreated calls injectPresenter, bindPresenter, attachPresenter and attachView. It then runs the view hooks from initDimensions through onPostCreateView, and only after those calls initPresenter, just ahead of initData. A subclass that wires its views to the presenter in initView or initViews therefore runs before the presenter's own setup. That is surprising, because the presenter is already created and attached at that point. I am moving initPresenter to directly after attachView, so it closes out the presenter group. I considered leaving it where it is and telling subclasses to do presenter-dependent wiring in initData. That only pushes the ordering problem onto every subclass.

The catch is the other direction. A subclass whose initPresenter relies on views set up in initView would now run first. Those overrides probably need a look, since the views are bound by ButterKnife earlier but not yet configured. The class Javadoc lists the hook order, so it has to change too. A test should check the recorded call order: initPresenter comes after attachView and before initDimensions, and initData still follows onPostCreateView.